The gateway permission switch in SHLocalServerManager tests bare integers 0 and 1 to pick the protobuf GatewayPermissionEnum. Readers can't tell what those numbers mean, and they can drift from the shared app-wide definitions. The cases should use the project's named permission values, as the other managers do for their protobuf enum mappings.

Right now the switch on `permission` maps the literal 0 to `GATEWAY_PERMISSION_DENIED` and the literal 1 to `GATEWAY_PERMISSION_ALLOW`. Any other value goes to the default branch. The comment above it warns that a null enum there makes the generated setter throw NullPointerException after the ING event is already posted. The literals carry no meaning by themselves. I am moving the sibling managers (user, other, permissions, file) onto named `DBConstant` values, so this file should match. I'll reference `DBConstant.GATEWAY_PERMISSION_DENIED` and `GATEWAY_PERMISSION_ALLOW` and add the import. An alternative would be comparing against the protobuf enum's own numbers, but the input is an app-side int, so the app's constants are the right source.

Java switch labels must be compile-time constants, so these fields need to be `static final int`. They also need to keep the values 0 and 1, or behaviour changes silently. That is worth checking in `DBConstant`. The default branch stays as it is. A test should confirm that 0 and 1 still map to the same enums.